The AI class module has no way to sync learning records with the server. A student's lesson watch progress, courseware (PDF) reading and textbook reading stay only on the device. Watch progress made on another device cannot be fetched, and records imported from the old version's database never reach the server. We want these records downloaded and uploaded so a student's progress follows them.

The API interface only covers news, push templates, chapter collections and similar calls. Nothing on it carries learning records. The record helpers need four endpoints. The first is a download of lesson watch records for a student, filtered by a last-watch timestamp so only newer records come back. The others are three uploads, one each for class lesson records, courseware reads and textbook reads. Each upload posts a JSON string of pending records and gets a String back wrapped in BaseModel. I'm declaring them as @FormUrlEncoded @POST methods with @Field parameters to match the existing style. That also keeps the same ServiceGenerator/RxSchedulers/BaseObserver chain the helpers already use. The download returns List<VideoRecordingBean>, so the entity import is needed here.

The parameter names differ by endpoint, and I keep them as the server expects. Class and courseware uploads take "userId", while the textbook upload and the download take "studentId". That is why the courseware helper receives both ids but sends only userId. The RestApi constants DOWNLOAD_CLASS_RECORD, UPLOAD_CLASS_RECORD, UPLOAD_CLASSCOURSEWARE_RECORD and UPLOAD_CLASSTBOOKRECORD have to exist in tool_core, and that still needs a check. A test should pin down a few things. Each method must post to its constant with the right form field names. An empty pending list must skip the network call. Records must be removed from the store only after a successful response.